The app has no way to see or act on the tasks the server gives each user. Users cannot check task progress, claim rewards or follow a task's "Go" action. The main screen's options menu should offer a "task centre" entry. It should open a screen listing the user's normal tasks on one tab and the video tasks on another.

Today MainActivity's options menu has two items, the chat user list and the conversation list. Each uses its string resource id as the item id. onOptionsItemSelected switches on that id and starts the matching activity, and anything else falls through to the superclass. The task centre screen is a new activity, TaskCenterActivity, with a static start(Context). So the natural entry point is a third menu item under the same pattern. Its item id is R.string.task_center_title, the same string the screen uses as its title. Another entry point, such as a new home tab, would mean touching the tab binding, and the menu is where the other secondary screens already live.

I need the import from the my package, the new menu.add call and a case that returns true after starting the screen. The string resource probably has to exist in the resource files too. A test should click the menu item with shadowOf(main).clickMenuItem(R.string.task_center_title) and check that TaskCenterActivity opens. From there it can check the task rows, claiming and the tab switching.